When loading XMI, the zero-length model-run annotation is added to the CAS indexes too early, apparently before its features are filled in and probably a second time later, which can leave duplicate or inconsistent index entries. Separately, when the XMI location cannot be resolved, the loader silently carries on with no zip and no hint why. Indexing should yield exactly one consistent model-run annotation, and resolution failures should be visible in the log.

In XmiLoaderAE, when no model-run annotation exists, I create one with createAnnotation over 0 to 0 and call jcas.addFsToIndexes right away. The code then builds aList from modelTypes, so the annotation's features are set after it is already indexed. UIMA does not expect indexed feature structures to change, and if the rest of this block also adds the annotation to the indexes once it is complete, which is probably the case but still needs a look, the sorted index ends up holding it twice. So I drop the early call and index it once, after it is fully populated. Before that, I need to confirm that a later addFsToIndexes really exists, or the annotation disappears entirely.

The catch around EclipseProxy.getFile sets xmiZip to null and swallows the exception. I keep that fallback but log a WARNING with xmiLocation and the exception through the existing logger, so the run still continues and the cause shows up. A test should check that a document with no existing model-run annotation ends up with exactly one, with its features set.